When a firmware update finishes, the listener writes the device record back using two different write types, MrdDeviceInfoWrite for one device family and BluetoothDeviceInfoWrite for the other. It also types the event bus as EventDispatcher. Both paths should apply the same database write that clears the device's sync block, and the bus should use its real type, so that after an update the device state ends up consistent.

Both completion branches in FirmwareUpdateListener2 do the same things. Each checks that the model is initialized, builds a write object from the model, passes it to the realm or database handle through the `o` call on the cast to b2_2, unregisters the DFU progress listener, and posts a "FIRMWARE_UPDATE_END" EventMessage carrying TRUE. One difference is the write class. The MRD branch uses MrdDeviceInfoWrite and the Bluetooth branch uses BluetoothDeviceInfoWrite. What each branch needs after an update is for the device's sync block to be cleared, so I am putting one ClearDeviceSyncBlock in both places. Keeping two separate write types would let the two paths drift apart. The `bus` local is declared as EventDispatcher while the value it holds is EventBus.getDefault(), so I am declaring it as EventBus, which matches the other branch that calls EventBus directly.

ClearDeviceSyncBlock has to exist and take whatever model type each branch passes in. Both `model` and `deviceModel` may be different classes, so its constructor needs checking. I am leaving the ordering alone: the write still runs before unregistering the listener and before the end event is posted. A test should check that finishing an update on either path clears the sync block and still posts FIRMWARE_UPDATE_END exactly once.